When an attachment link is reoriented to a new source interface or a new target role, the command looks for the matching component or connector instance in the link's architecture. Today that lookup compares architectures by name. If two architectures share a name, it can pick an instance from the wrong one, and if an architecture has no name it throws. The lookup should find the instance in the exact architecture that contains the link, for all three attachment reorient commands. Only then do reoriented links stay consistent with their own architecture.

In Attachment3ReorientCommand, getNewComponentSource walks the instances of the new source's owner component. getNewConnectorTarget does the same for the new target's owner connector. Each picks the first instance whose owner architecture's getName() equals the name of getLink().eContainer() cast to Architecture. The existing comments already admit the problem. Same-named architectures can't be told apart, so the wrong instance can be returned. A null name on the candidate's architecture throws. The cast also assumes the container is always an Architecture.

What I actually want is identity. An instance belongs to the link's architecture exactly when getOwnerArchitecture() is the same object as the link's container. So I'll compare references with ==. I considered equals() on the EObjects, but EMF doesn't override it, so it adds nothing over == and hides the intent. This removes the name dependency and the cast, so the Architecture import goes away. The only remaining null risk is getOwnerArchitecture() itself being null, and == handles that without throwing. The comments describing the null result need rewording to say "the link's container" instead of "same-named architecture". The caveat comments about name matching can simply go.

AttachmentReorientCommand and Attachment2ReorientCommand have the same two helpers with identical logic, so they get the same treatment. A test should build two architectures with the same name, each holding an instance of the same component and connector. Reorienting a link in the second architecture should return the second one's instances. Another case: an architecture with a null name should no longer throw. When no instance lives in the container, both helpers should still return null.